The snap-finder and pattern members are named inconsistently across the drawing code. The brush renderer calls the finder with `find`, while the dispatch code calls `snapPoint` for the same kind of lookup. The renderer also reads the pattern centre under names that no longer match its declaration. The renderer should be brought in line so callers agree and the project builds again.

In the brush renderer, the snap finder is called two ways, both through `finder.find`. When a stroke starts it is called with the screen coordinates, and the result is cast to `RulerHandle` to pick `activeHandle`. For a straight line it is called with the end `PointF` and `p1`, and a non-null result replaces the end point. The pattern transform reads `pattern.centerX` and `pattern.centerY`. The finder and pattern declarations are being renamed together with this file, and the dispatch code's `snapFinder.snapPoint` calls are moving to the same name. The finder probably becomes a plain two-argument function-like type. Its single call method then replaces both `find` and `snapPoint`, and the centre fields become `cx` and `cy`.

I am only renaming at the call sites. The casts, the null checks and the translate-by-centre logic stay as they are. A wrapper that keeps `find` would leave two names for one operation, which is the inconsistency this work removes. After this, I still need to look through the rest of the project for any remaining `find`, `snapPoint` or `centerX` uses. For tests, handle selection at stroke start and line-end snapping should give the same results as before, and so should pattern rotation about its centre.